In DownloadTest, only the download button drawing test runs in native graphics mode, while the other download tests run in the default mode. Every test in the class should run in the native graphics mode that the app's start runs in, so results reflect real conditions.

Right now DownloadTest is a Robolectric test class in which only downloadButtonDrawsItsStatusAndProgress carries the NATIVE GraphicsMode annotation. That test builds a BCBackProgressView, lays it out and checks its drawing. The other tests, which download a small game from a local file server, run in Robolectric's default graphics mode. The start of the app runs in native graphics, so those tests run under different rendering conditions from the ones they are meant to cover. Anything in the download path that touches graphics could behave differently there.

I'll move the annotation to the class and drop it from the single method. That avoids repeating it on every test and makes sure new tests pick it up automatically. The class Javadoc should say the tests run in native graphics mode. The GraphicsMode import is already present, so no other file changes. The drawing test keeps native mode through the class annotation. The download tests should still pass once they run under NATIVE, and that is worth confirming.